The movie card adapter loads its thumbnails through classes and methods with unclear names (c_2, h_2, and chained calls like a() and b()). Nobody can tell from reading it what crop, placeholder or error image is applied, and it doesn't match how the image library is normally used. I want the adapter to load images through the library's ordinary public calls, with the same behaviour. That means the same URL, a center crop, and the logoban drawable both while loading and on failure. That way it can be read and maintained alongside the other list adapters.

Right now MovieAdapter builds a shared placeholderOptions field in its constructor from h_2 by chaining a(), b(R.drawable.logoban) and a(R.drawable.logoban). In onBindViewHolder it loads the base URL plus the item's image through c_2.d(context).a(url).a(placeholderOptions).a(holder.thumbnail). The names say nothing, and the overloaded a() means the options chain is unreadable. The sibling adapters' comments describe the intent: logoban is shown while loading and on failure. So I read the chain as centerCrop, placeholder and error, and the load as with, load, apply and into.

I'm replacing the imports with com.bumptech.glide.Glide and RequestOptions and changing the field type to RequestOptions. Each call maps one to one, so the request is configured the same way. I'm keeping placeholderOptions as a single shared instance rather than building one per bind, because the constructor comment says every row is meant to share the same settings. The bind still loads with placeholderOptions. The local built in onBindViewHolder is converted only so it compiles. Whether to drop it is a separate cleanup that I'm not making here.

The same substitution is needed in the other adapters that use c_2 and h_2: news, news home, movie list, movie tab and search. Any remaining users elsewhere in the project still need a look. The Glide dependency also needs to be declared in the build setup, which I still need to check. A test should confirm that a bound row requests the base URL plus getImage(), applies center crop, and shows logoban both as placeholder and on error. That includes an empty or null image name, which still produces a request.